Several fragments are full of casts the compiler doesn't need. They cast `getmImageSelected().get(i)` to `ImageData` and cast `findViewById` results to `View`. These casts clutter the code and draw lint warnings. Remove them throughout so the sources read cleanly, with upload and view lookup behaving exactly as before.

In SellerAddFragment the upload loop compresses each selected image and attaches it as `file[i]`. It reads the path through `((ImageData) getmImageSelected().get(i)).getImage_path()`. The cast is redundant only if `getmImageSelected()` in `AddingBaseFragment` already returns a list typed to `ImageData`. I still need to confirm that return type. If it turns out to be a raw list, dropping the cast would break compilation. In that case the fix belongs in the getter's signature, not in every caller. The same pattern sits in OwnRentAddFragment, OwnRentEditFragment and SellEditFragment, so I'll change all four together. I'll also drop the `(View)` cast on `getActivity().findViewById(...)` in the other fragments, because `findViewById` already returns a `View`.

There is no behavior change here. The same image path goes to `compressImage`, and the same multipart part names and filenames are produced. No new test is needed. A clean build of every touched fragment, with the cast warnings gone, is the check that matters.